The disclosures screen's setup code in DisclosuresActivity is hard to follow because of meaningless local and parameter names. The flag that decides whether to start a load, restore saved lists, or leave a running RetrieveDisclosures task alone is just "b". The list's item-click handler calls its row position and row id "n" and "n2". That makes the recreation logic and the position-based indexing easy to misread. I would like these names to say what they hold, so that the next person working on loading or click handling can reason about it quickly. Behaviour must not change at all.

The setup method first fetches the RetrieveDisclosures task from taskContext. It stores whether that task's status is AsyncTask.Status.RUNNING in a boolean called b. It then branches on that flag and on whether the saved bundle is null. With no bundle and no running task, it executes the task. Otherwise, if the task is not running, it reads "disclosures" and "disclosures2" from the bundle and calls populateList. If the task is running, it does neither. The comments already explain this, but the code itself reads as "!b", which tells the reader nothing. I plan to rename b to taskRunning so each condition states its meaning directly. I am keeping the flag as a local rather than inlining the status check twice, because the check is shared by both branches and a named local makes the three-way outcome clearer.

The anonymous OnItemClickListener's onItemClick takes (parent, view, n, n2). The third parameter is the clicked row position. It is compared against disclosures.size(), used to index either speedbumpDisclosures or disclosures, and passed to BehaviorAnalyticsAspect.trackAdapterItemClick and trackAdapterItemSelection. I will rename the position parameter to position and the last one to id, matching the AdapterView.OnItemClickListener convention. The id parameter is not used in the body, so renaming it only improves the signature.

Nothing else needs to change. These are locals and parameters, so no callers, the bundle keys, or the analytics calls are affected. Every occurrence must be updated consistently: the declaration, the assignment, both uses of the flag in the if/else-if, the bounds check, both get calls, and both tracking calls, including the one in the finally block. If any reference is missed, the code will not compile, so the compiler catches omissions. I am deliberately leaving existing behaviour alone. That includes indexing speedbumpDisclosures by the same position as disclosures, and the handling of extra rows past disclosures.size().

Since this is a pure rename, tests should pin down that behaviour is unchanged. On first creation with no bundle, the task executes. On recreation with a bundle and an idle task, the lists are restored and populated. While the task is running, neither happens. A click within range opens DisclosuresDetailActivity with the disclosure taken from speedbumpDisclosures when that list is non-null, and from disclosures otherwise. Analytics tracking is still called with the clicked position.